Every Robolectric test class in these suites repeats its own per-test setup and teardown. Some reset the shared start host before each test and close all screens after; others only close afterwards and never reset. That drift lets state from one test leak into the next. I want one shared, uniform way to give each test a clean start and a clean finish, applied the same way everywhere.

Right now ReportNetTest clears state with a @Before that calls StartHost.reset() and an @After that calls StartHost.closeAll(). The same pair is copied into WebPageTest, MainTabsTest and SplashStartTest. The home-module tests (AppJumpActionTest, RankingTest, HomeFeedTest, GameContainerTest) have only the @After close. They also import StartHost from the main package just for that call. Because each class wires this up by hand, coverage differs between classes, and any change to the cleanup means editing every file.

I'll replace the pair with a JUnit rule, Fresh, in the com.nornero.tsgame.host package next to Screens, Session and ApiStandIn. Each class then declares it as a @get:Rule property. A rule keeps the before and after steps paired in one place. It probably needs to do what reset and closeAll do today, and whether it does still needs a look. Keeping the rule in the host package also lets the home-module tests drop their StartHost import. Tests that call StartHost.reset() mid-test, as SplashStartTest does, keep that call.

In ReportNetTest I'll drop the now-unused After and Before imports and put the imports back in order. A test should show that each case starts from reset state and that screens opened by one test are closed before the next begins.